The homepage has several stale-state problems. Tapping the sales funnel entry when the company isn't ready can reopen whatever screen was tapped before. The record-video entry often does nothing after permission is granted, or opens the recorder on a later, unrelated tap. The share image path survives the reset that clears the cached bitmaps. When a "load more" ends without fresh data, the list is swapped for the cached first page and the user loses their scroll position. Each tap should open only its own screen, and paging should never reset the list.

The click handler stores its target in the `intent` field and probably launches it after the branch chain. In the sales funnel branch, when `isCompanyReady()` is false, nothing is assigned, so the field still holds the previous click's intent. The fix is to set it to null there. The record branch is worse. The permission callback assigns `intent` later, and probably after the shared launch code has already run. So the recorder either never opens or opens on the next tap. I clear `intent` up front and have the callback call `startActivity` with the recorder intent itself. That is simpler than reworking the launch flow for one asynchronous case.

In the event handler, the reset case nulls `bitmap`, `bitmapShare` and `bitmapPoster` but leaves `imagePath`. A later share could then reuse a path from the old session. It should be cleared in the same case.

`hideRefresh` reads the "article" cache and always assigns it to `datas`, whatever the page. On a load-more that ends without new data, that throws away the pages already loaded. I move the assignment inside the branch, which now also requires `pageNumber == 1`. Then `datas` and the adapter change only on a first-page fallback, and the else branch handles the rest. I also update the doc comment to say first-page. Tests should check four things. A non-ready sales funnel tap launches nothing. Granting camera permission opens the recorder exactly once. The reset case clears `imagePath`. A page-2 `hideRefresh` with a full cache leaves `datas` unchanged.